The prescription details use case no longer builds against the refactored pharmacy modules. The refill reminder local data source has a new name, and day frequencies are stored through the reminders-to-take provider's own model. Several prescription and cart checks now live as extensions on the types they inspect, and the use case interface has dropped a number of methods the implementation still marks as overrides. Bring this class back in line so the module compiles again. The behaviour must stay the same: analytics tags, pickup-only badges, auto-refill eligibility, cart delivery flags and reminder handling.

The class has fallen behind a module-wide refactor. It imports RxRefillReminderLocalDataSource, but that type is now RefillReminderLocalDataSource. It calls top-level helpers that take a PrescriptionDetails or a cart list as their argument: isRARCheckRequired, isPrescriptionPickupOnlyNPMOO, isPrescriptionPickupOnly, isRARCheckForAutoRefillBadge and doesShoppingCartContainsNonRARPrescription. Those checks are now exposed as extensions on the receiver. A group of methods is still marked override: isRemindersToTakeSubscribed, prepareRefillReminderList, hasRefillsEntitlementForPharmacy, addToCart, removeDuplicateRxFromCart, isSetUpAutoRefillFeatureEnabled, getAutoRefillStatus, checkRefillReminderOpted, isRefillReminderNotificationEnabled, isDeviceOwner, isShoppingCartItemsFull and isLoggedInUserATeen. As far as I can tell, PrescriptionDetailsUseCase no longer declares any of them, so each override is a compile error.

For the data source rename I have two choices. I can rename every usage in this file, or I can import the new type under the old name with an alias. I'll use the alias. It keeps the edit to a single line, and the pharmacy notification preferences use case is being fixed the same way, so the two stay consistent. A full rename can come later as its own cleanup.

The helper calls become receiver-style calls: prescriptionDetails.isRARCheckRequired(), prescriptionDetails.isPrescriptionPickupOnlyNPMOO(), prescriptionDetails.isPrescriptionPickupOnly(), prescriptionDetails.isRARCheckForAutoRefillBadge() and shoppingCart.shoppingCartList.doesShoppingCartContainsNonRARPrescription(). The logic around them must not move. In the analytics tag `when`, isFirstFill still comes before the RAR check, so a first fill that would also pass RAR is still tagged ";rx first fill;". isPickupOnlyBadgeVisible still picks the NPMOO rule through isEntitledForNPMOOAndAFCCostNPMOO. isPrescriptionEligibleForAutoRefill keeps its four conditions and the negation on the badge check, only collapsed onto one line. In addToCart and removeDuplicateRxFromCart, updateDeliveryInfoStatus still recomputes from the whole cart after each change.

saveDayFrequency passes its list straight to remindersToTakeProviderLocalRepository.insertDayFrequency. That repository now probably expects the provider's FrequencyDay model, not the pharmacy FrequencyDays class. So the parameter type changes and I import FrequencyDay. I leave the FrequencyDays import in place because other code here probably still uses it; I need to check whether it becomes unused. Whoever calls saveDayFrequency has to build FrequencyDay values, and I still need to check that path.

For the dropped overrides, I remove only the modifier and keep the methods public. Removing them outright might break callers that reach the implementation directly, or tests that call it. I need to check whether anything holds these through the interface type. Such callers would now fail to compile and would need to reference the implementation or a different use case. The other methods keep override because the interface still declares them: startTrailClaimsInitCallIfRequired, isPickupOnlyBadgeVisible, isPrescriptionEligibleForAutoRefill, setAutoRefillEnrollmentStatusOfMultipleRx, getInitialAutoRefillStatus and getPhoneNumber.

Tests should pin behaviour, not structure. I want four checks. First, the analytics tag: a first-fill prescription that also satisfies RAR still gets the first-fill tag, a RAR refill gets ";rx rar refill;", and anything else gets ";rx non-rar refill;". Second, the pickup-only badge follows the NPMOO rule with the entitlement and the plain rule without it. Third, auto-refill eligibility is false when the RAR badge check is true or the prescription is already enrolled. Fourth, the cart: adding a non-RAR item sets the delivery-info flag, and removing it clears the flag only once no non-RAR item is left.